Rotating the device or leaving a listing screen while it is still loading from the server leaves trouble behind. The old screen's loading dialog can stay up, and the late answer can land on a screen that is already gone. Related news on a news article has the same problem. A server error there should also leave the article readable instead of breaking. Tests need a dependable way to hold a server answer back so these cases can be checked.

The test helper can already point ServiceLocator's static retrofit field at the stub server with scalars and Gson converters and a main-looper callback executor. That is how the server-error tests are built. What it lacks is a way to keep a request in flight while a test recreates the activity. I'll add a variant that builds the same Retrofit but gives it an OkHttpClient with an interceptor that blocks on a CountDownLatch before proceeding, and returns the latch. An interrupted wait becomes an IOException so the call fails cleanly rather than hanging. Blocking in an interceptor keeps the request real and needs no change to production code, unlike adding a hook to ServiceLocator. Restoring the normal client goes through the existing serverAnswersErrors(false) in each test's finally block.

With that helper, a test builds the activity and grabs the showing dialog, then recreates the screen. It checks that the old dialog is dismissed, then opens the latch. It waits until the new screen's adapter is set and asserts the old screen never got one. For that to pass, NewsDetailActivity has to keep its call, cancel it and dismiss the dialog in onDestroy, and ignore cancelled failures. The search screen probably needs the same treatment.